The sectioned-list adapters, including MediaListAdapter, extend a base class and a config type with unclear names (d_2, b_2). They override one-letter methods, with two different methods both called d. It is hard to tell which hook builds the header holder and which binds it. These adapters should extend the sectioned RecyclerView adapter library's own Section and SectionParameters types and use its named methods, with header behaviour unchanged.

Right now MediaListAdapter takes a b_2 config and extends d_2. It overrides d(view) to pick a header holder by layoutRes: AdViewHolder for item_song_header, a title holder for item_search_header, an empty one otherwise. It also overrides d(holder) to call super and then bind the search title. The two d's differ in parameter type and in return type. The bind path casts the holder, and it relies on the create path having built the matching type for the same layoutRes. Mixing up those two methods is easy and would break that cast.

I'll switch to Section(SectionParameters). Then d(View) becomes getHeaderViewHolder and d(ViewHolder) becomes onBindHeaderViewHolder, and the super call follows the rename. The sibling adapters need the same mapping: b is onBindItemViewHolder, e is getItemViewHolder, and a() is getContentItemsTotal. In the builder chains, a() becomes builder(), b(id) becomes itemResourceId, a(id) becomes headerResourceId, and the final a() becomes build(). Other spots that touch these adapters probably need the same renames, and any subclasses of MediaListAdapter still need a look. Keeping the override keyword lets the compiler reject a name that doesn't match. A test should check that item_song_header gets an AdViewHolder and that item_search_header builds and binds its title holder. It should also check that any other layoutRes binds nothing.